When an agent's message arrives with quick replies attached, the reply buttons never show up in the conversation screen, so the user can't tap them. Quick replies should render as tappable content in the chat, the same way structured cards already do.

In the adapter, `onCreateViewHolder` gives a bare `FrameLayout` holder only to `AGENT_STRUCTURED_CONTENT`. `onBindViewHolder` then calls `showCard` on that frame with the message text, but only when the message type is structured content. The store is going to insert a separate quick-replies row after an agent message that carries quick replies. That row has type `AGENT_QUICK_REPLIES`. Today it falls through to the ordinary bubble path and never reaches `showCard`.

I'll add `AGENT_QUICK_REPLIES` to the `FrameLayout` branch in `onCreateViewHolder`. In binding, I'll test `holder.itemView instanceof FrameLayout` instead of listing types a second time, so the two methods can't drift apart. This assumes that whatever `showCard` renders can handle the quick-replies JSON. That still needs a look. The `BaseBubble` check runs first, so bubble holders keep their current path. The card test should check that the quick-reply labels appear, and that tapping one sends its text and that text gets a Received state.